The SetEnabledSemantics block and the other small callback classes still extend tb3, implement zc2 and return pn7.a. These names are opaque, which makes the code hard to read and keeps it from interoperating with code typed against the standard Kotlin function types. Express these blocks using the Kotlin runtime's own lambda, function and unit types.

SetEnabledSemantics is a stateless one-argument block with a single shared instance. It casts its receiver to dc6, writes Boolean.TRUE through xb6.l.a under the property at ac6.a[5], and returns pn7.a. Its base class tb3, its interface zc2 and its result pn7.a are unclear names. By how they are used, they are probably the lambda base class, the one-argument function interface and the Unit value. I am switching it to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE, and adding those imports. The body that sets the property stays exactly as it is.

This is not a local edit. The same switch applies across sibling classes. Two-argument setters such as SetResetBlock move from nd2 to Function2, nz2.f calls become Intrinsics.checkNotNullParameter, and typed fields like zc2<Object, pn7> become Function1<Object, Unit>. I still need to check that callers comparing results against pn7.a or casting to zc2 are updated too. A test should pin down that invoking the shared instance sets the enabled property to true and returns Unit.INSTANCE.